The fields on the reservation-view binding have names that do not match the views they hold. The first parameter is typed as the translatable text view, but it is filled with the view whose id is bEdit, yet the field is called titleView. The four plain text fields are called time, date, status and price, but they receive the views with ids tvDates, tvDestinations, tvDriver and tvTitle. Code that reads the binding gets the wrong view without any warning. Each field should be named after the layout id it actually holds.

Today the abstract binding declares titleView, contentFrame, detailsLayout, toolbar, timeView, dateView, statusView and priceView, and the constructor assigns them in that order. The implementation passes objArr[8], [7], [6], [1], [4], [5], [3] and [2] into those slots. Its own comment says this order is bEdit, flMap, rlMap, toolbar, tvDates, tvDestinations, tvDriver, tvTitle. So priceView really holds tvTitle, titleView holds bEdit, and so on. The names suggest one meaning and the contents are something else. Four parameters are plain TextViews, so the compiler cannot catch a mix-up.

I could reorder the indices in the implementation to fit the current names, but there is no time, status or price view in the mapped ids at all. The accurate fix is to rename the fields and constructor parameters after the ids themselves: bEdit, flMap, rlMap, toolbar, tvDates, tvDestinations, tvDriver, tvTitle. The parameter order stays the same, so the super call keeps working as written. I also update the class doc so it names bEdit as the translatable field. Alongside this, I tidy the implementation's local names to root and bindings, with no change in behavior.

Any activity or fragment that reads the old field names will stop compiling and needs a look. That is the point, because each of those call sites currently gets a different view than its name says. A test should inflate the layout and assert that each binding field is the view with the matching id, especially the four TextViews, since their order cannot be checked by type.